The table-level tests each carry the same scaffolding: a scratch folder, a session on it, teardown that removes both, the same statement-and-table opening sequence, and in some cases the same emp column descriptors and row-insert helper. This duplication makes every new test longer and lets the copies drift apart. The tests should share one setup so that each test class states only what is specific to it.

DBTableVariableTest, like ValueRowTest and InterpreterRowTest, declares its own dir and session. In @Before it gets a folder through Scratch.folder and a session on it, and in @After it calls DBSession.remove and Scratch.delete. Its open method builds a DBStnt, sets its session, calls makeTable on a DBMetaVariable, links the table at the statement's head, and then either opens the table with opt 3 or opens the whole statement. ValueRowTest repeats that sequence word for word, with only the meta arguments differing. KeyedNdxTest and SortableTest each declare the same NAME, ID and BOSS descriptors, and SortableTest inserts emp rows inline with the same calls that KeyedNdxTest's insert helper makes.

I will turn Scratch into a public base class that holds dir and session, the before and after methods, an openTable(meta, opt) helper, the emp columns and the insert helper. Each test then extends it. In DBTableVariableTest, open shrinks to building its DBMetaVariable and passing it with opt to openTable. The Scratch fixture methods need names other than setUp and tearDown. Otherwise subclasses that keep their own setUp, such as KeyedNdxTest and SortableTest, would override them and silently skip the scratch setup. The folder prefix can come from getClass().getSimpleName() in place of a hand-picked string. JUnit runs a superclass @Before before the subclass one, so session already exists in SortableTest's setUp. The existing tests should pass unchanged, because that shows the shared fixture behaves exactly as the copies did.